Requests that carry a phone identifier (login, uploads, payments, collections, account changes) currently fill `phoIdentify` from `DeviceUtil.getDeviceId2`. Every request should send the same device identifier that `DeviceUtil.getDeviceId` returns, so the server sees one consistent device per phone.

Each request-building method sets the credential and then `phoIdentify` from `DeviceUtil.getDeviceId2`. The methods in this fragment are the apply params and the chunk upload params. The same call also appears in the login, order, recharge, collection, password and leader screens, and in the shared `addUserParams` of `LazyFragment`. If the server keys anything on the device identifier, probably sessions tied to the credential, then the value has to match across every call, login included. I am switching all of them to `getDeviceId` so the whole app reports a single identifier. I am swapping the call at each site rather than changing what `getDeviceId2` returns, because the alternate method may still be wanted elsewhere.

The edge case is any caller left on `getDeviceId2`, so I still need a project-wide search, including files I haven't opened. I also need to check how `getDeviceId` behaves when it is given the context these callers pass, for example a fragment's `getActivity()` after it has detached. A test should check that each params object carries the value `getDeviceId` returns, and that login and later requests send the same identifier.